The OTP details screen uses the wrong data-binding class for its layout. When activity_otp_details is inflated, the binding mapper hands back the edit-profile binding. The screen should get a binding that matches its own layout, so that OtpActivity's views bind correctly and the cast in OtpActivity stays valid.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYOTPDETAILS case checks for the tag "layout/activity_otp_details_0" and returns new EditProfileBindingImpl(component, view). That is a binding for a different layout. OtpActivity inflates that layout and casts the result. Any cast to an OTP-specific binding type will fail, or the screen will bind against edit-profile fields. The fix is to return ActivityOtpDetailsBindingImpl for that case and import it in place of EditProfileBindingImpl. OtpActivity then switches its field and cast from ActivityOtpBinding2 to ActivityOtpDetailsBinding. The error branch that throws IllegalArgumentException for an invalid tag stays unchanged.

Other mapper cases probably still need EditProfileBindingImpl for the edit-profile layout, and I need to check whether dropping the import breaks them. I also need to confirm that ActivityOtpDetailsBindingImpl exists and extends ActivityOtpDetailsBinding. A test should inflate the OTP layout through the mapper and assert that the result is an ActivityOtpDetailsBinding.